The local variable names in this model class do not say what they hold. In validation, the attribute error list is called `attributes`. In delta, the visit key built from this object and its peer is called `superImposition`. Other generated model classes are being brought to the same descriptive naming for validation results, visit pairs and deltas. This file should follow it, so that readers can tell what each local holds. Behaviour must not change.

Today the validation method collects attribute errors through validateAttributes(context, version) into a list named `attributes`. It then passes that list to ClassTypeEngine.add together with typeId(), classErrors and the two null element-error holders. The name suggests it holds attributes, not validation errors. The delta method builds an IdentityPair<ModelObject> from this and obj and calls it `superImposition`. That name is unclear and does not say it is the visit key. The same key drives wasVisited, getVisitedDetails, setVisited and setVisitedDetails. So readers have to trace its use to learn what it is.

I'll use the names the sibling classes are moving to. The list becomes `attributeValidationErrorList`, which HostedDataset and GroundDistance also use. The pair becomes `identityPair`, after its type. I could go further and rename classErrors, emElementErrors and contextualElementErrors to match the siblings' `error`, `emElementErrorsStr` and `validationErrorsStr`. But those names already describe their contents reasonably. Renaming them would widen the change without making anything clearer, so I leave them. These are purely local renames. Every use must be updated together: the add call, and all four context calls on the visit key. A missed spot simply won't compile, so there is no subtle failure mode.

Nothing about ordering, the null-peer handling, or the rule that only non-null deltas are stored as visit details changes. Existing tests for validation output and for delta on null, mismatched-type and equal peers should pass unchanged. A good check is that a repeated delta on the same pair still returns the stored delta.